Several test classes each carry their own near-identical private helpers. One opens the home screen by launching SplashActivity, waiting for the district list and tapping a row. Another stores a signed-in user in the way ProfileActivity does. Others wait for a list to fill or relaunch the app into the saved district. The copies drift apart, which makes new tests tedious to write and easy to get subtly wrong. We want these user flows defined once and shared by all the screen tests.

In HomeActivityTest, `home(row)` launches SplashActivity, waits on `recycler_view1` until its adapter has items, taps the row, follows to HomeActivity, and then waits again for the office-type list. The private `logIn` writes keys 2 through 7 through `store`, the same way ProfileActivity leaves them. The admin-drawer test repeats the relaunch inline: it launches the splash screen again, waits until it is finishing, and follows to Home. GrievanceTest and AdminTest each hold their own version of these steps. The fix is to move the flows into the shared AppTest base as protected helpers. `openHome` and `pickDistrict` do the district pick, `reopenHome` does the relaunch, `loadedList` does the list wait, and `logIn` does the sign-in. HomeActivityTest then keeps `home(row)` only as a thin wrapper that adds the type-list wait.

I keep that wrapper rather than calling `openHome` everywhere, because HomeActivityTest's assertions need the office types loaded and `openHome` does not wait for them. The shared `logIn` has to cover both the full five-argument form used here and in AdminTest and the two-argument form GrievanceTest calls. Its signature should be checked against both call sites. I also reset Snackbar's static manager before each test, because a snackbar left showing by one test would hold up the next. The existing tests are the check: the drawer still shows "Administrator" first after the relaunch, and the home lists load as they do now.